The job that stops live price pushes while nobody is trading is a lone object called Callback in a package named l0. Its name says nothing about what it does, and it sits apart from the app's Firebase code. That makes the receiver's scheduling call unclear. The job should have a name that says what it does and live with the rest of the app's Firebase code.

FirebaseCloudMsgReceiver schedules this job through JobScheduler.schedule with DialogDefaults.jobTag. It does so when MyApp.enabled is false, or when FragmentTradeV3.pauseTime is set and is more than 20 minutes old. The job it passes is l0.Callback, an object that implements () -> Unit. That object unsubscribes the FCM token from the price feed. Its name also clashes with app.callbacks.Callback, which is why that file has to import the logging callbacks under the alias LoggingCallback. I'm moving the object into com.melderex.testapp.firebase and renaming it PriceFeedUnsubscriber. The file can then import app.callbacks.Callback with no alias. What it does stays the same: same token check, same ApiClient call, same success and failure callbacks.

In the receiver, I drop the l0.Callback import and pass PriceFeedUnsubscriber instead. It probably needs no import, if the receiver is in that same firebase package, but I should confirm that. I also need to search for other references to l0.Callback and check whether any keep rules or manifest entries name the old path. A test should check that the scheduling conditions are unchanged and that the scheduled job is the unsubscriber.